The bid selection updater uses terse, misleading local names. `must` in the external updater does not say what is required, and `validate` in the internal updater reads like a verb but holds the validation result. Anyone maintaining this file has to reread the surrounding logic to understand them. I want these locals renamed so each name says what it holds. Behaviour, effects and state transitions must stay exactly as they are.

In `externalUpdater`, the boolean `must` is true when `selectedBidId` is null or when `msg.id` differs from it. It then decides two things: whether the operation becomes `Operation.Preparing`, and whether a `BidSelectionEffect.ValidateBid(state.cartId, msg.id)` is emitted. Calling it `mustValidate` ties it to that validation request. In `internalUpdater`, `validate` holds either null (for an `Either.Left` response) or `response.right`, and it is assigned to `selectedValidation`. The noun `validation` fits the field it feeds better than a verb does. Related files are getting similar cleanup of names like `regex`, `dt` and `ht`, so this is part of a wider readability pass.

The renames are purely local and are not referenced outside these `when` branches. So nothing else in the file needs adjusting, and no public API changes. I keep the existing comments, because they already describe the semantics. The case where an id is missing from `approvalRequests`, which clears `selectedBidId` but still validates `msg.id`, is unaffected. The failed-response path that clears `selectedValidation` is also unaffected. No new test is strictly needed. Existing tests for reselecting the same bid (no effect, operation unchanged), for choosing a different bid (Preparing plus `ValidateBid`), and for a Left response yielding a null `selectedValidation` should keep passing unchanged, and that confirms the rename is behaviour-neutral.